In the space "more" dialog, the voice toggle saves the wrong mute state. Unmuting writes "muted" to settings and to `SettingManager.mediaPlayMute`, and muting writes "unmuted". After a restart, or anywhere else that reads the stored preference, playback starts in the opposite of what the user chose. The stored flag should match the state the user just picked.

In the type 6 branch of `SpaceMoreClickListener`, the handler checks whether the player's volume is 0f. If it is, the user is unmuting: volume goes to 1f and the "voice open" icon is shown, yet `isMediaPlayMuteKey` under "OtherInfo" and `SettingManager.mediaPlayMute` are both set to true. The else branch mutes the player and shows the close icon, but stores false. The player and icon are right; only the saved flag is inverted. The existing comment even notes that the stored value is the opposite of the new state. The fix is to swap the booleans so each branch saves the state it applies. I keep the write order and the two separate writes, to the store and to the in-memory field, as they are.

A null player is compared to 0f, fails the check, and falls into the mute branch. That branch will now save true and show the close icon, which is consistent. Code that reads `mediaPlayMute` to set the initial volume probably relied on the inverted value and still needs a look. A test should pin down that tapping while muted saves false and sets volume to 1f, and that tapping while audible saves true and sets volume to 0f.